The field names on AdDetails don't match what they hold. The ad's position is stored in priority. The extension text sits in adSystem, while the real AdSystem ends up in title. The AdTitle goes into format. External impressions are called errors, fallback impressions are called impressions, and non-linear creatives are called clickThroughs. This misleads anyone who reads or fills these objects. The fields should be named after their actual contents, with no change in behaviour.

AdDetails is a plain holder that AdInfoSingle, EmptyAdInfo, CompositeAdInfo's mergeAd and PodcastAdsLoader all fill or read. AdInfoSingle puts getPosition() into priority, the extensions text into adSystem, getAdSystem() into title, getAdTitle() into format, getExternalImpressions() into errors, getFallbackImpressions() into impressions, and toVoList() into clickThroughs. PodcastAdsLoader then copies title into partialRes.adSystem and format into partialRes.adTitle, so the mislabelling already leaks into the code that reads these fields. I rename each field to match its content: position, extensionText, adSystem, adTitle, externalImpressions, fallbackImpressions and nonLinearCreatives.

Renaming in place is better than adding aliases. The fields are public and there is no accessor layer to keep. Because adSystem moves to a different meaning, every reader of the old adSystem has to switch to extensionText. A missed reference would still compile and quietly carry the wrong value, so I want to grep all uses outside these files. Defaults and initialisers stay the same, and so does the class comment, apart from the field names. A test should check that collectAds maps each baseAd getter to the field with the matching name, and that mergeAd still concatenates the extension text and replaces fallbackImpressions when fallbacks exist.